The shared test helper that taps the OK button of the app's last confirm dialog is named just `confirm()`. That name does not say which button it presses or that it idles the main looper first, so call sites read ambiguously. It needs a name that states exactly what it does, and every test that uses it must follow.

Today `AppTest.confirm()` idles the main looper for 100 ms and then clicks `R.id.okButton` on `ConfirmDialog.dialog`. Its doc comment is precise, but the name is not. At a call site like the one in ShelfTest, right after clicking `remove_btn`, "confirm" could mean asserting that a dialog appeared or confirming some state. Readers have to jump to the base class to learn that it dismisses via OK. I'll rename it to `tapConfirmOk()`, which names the action and the button. Keeping an alias or overload would leave two names for the same thing, so I'm doing a plain rename.

Behaviour does not change. The body stays as it is, and it keeps the same static, protected signature. The work is updating every caller: the three in ShelfTest and the five in AccountTest. I should grep the test tree for any other `confirm()` uses so nothing fails to compile. No new test is needed. The existing assertions, such as the "请选择需要移出的书籍" toast and `activity.isFinishing()`, still pin down the dialog flow.